The main frame code has collected clutter that makes it harder to read and lets some mistakes go unnoticed. One helper returns a button no caller uses. The Apply button on the defaults panel is laid out by fetching the last child back out of the panel and re-applying constraints. Listener wiring checks each component's type and casts it. The startup check that asks for the CD catches every Exception, so an unrelated failure shows the "insert the CD" message. I want this tidied with no change in visible behaviour, and with only the expected startup failures reported as a missing CD.

Right now `addButton` creates a JButton, attaches the listener, adds it to the panel and returns it, but callers ignore the return value. The defaults panel is the odd one out. It calls `addButton` for "Apply", then reaches back with `panDefaults.getComponent(panDefaults.getComponentCount() - 1)` and calls `setConstraints` on the GridBagLayout with constraints it set up beforehand. That works only while nothing else is added between those two steps. It also hides the fact that this button needs explicit GridBag constraints.

For the Apply button I'll build a local `cmdApply` directly, attach the same listener that calls `applyPlanDefaults()`, then set `c.gridy++`, `gridx = 1`, `weighty = 1.0` and `NORTHWEST`, and add it with `panDefaults.add(cmdApply, c)`. The layout stays the same, and the constraints go in through the normal add call instead of being patched in afterwards. With that done no caller needs the return value, so `addButton` can return void. I'm not going to give `addButton` an extra constraints parameter. Its other callers use plain panels, and one GridBag case doesn't justify changing its signature.

The listener wiring declares `sources` as `JComponent[]`, then for each entry tests for JButton or JToggleButton and casts to AbstractButton, or else casts to JMenuItem. Every entry (the cmd buttons and the men menu items) is either a button or a JMenuItem, and JMenuItem extends AbstractButton. So I can type the array as `AbstractButton[]` and call `addActionListener` directly. That also makes the compiler reject any future entry that isn't a button. Any remaining use of the JToggleButton import needs a check before I touch imports. AbstractButton gets imported explicitly instead of fully qualified.

At startup the outer `catch (Exception e)` shows the "PlanIT CD is needed" dialog and exits for anything at all, including programming errors. I'll narrow it to `PlanITSecurityException | PlanITCDDriveChangedException`, so any other exception propagates normally instead of being misreported. Three things need a look first. Both types must really be thrown from that try body, since the inner block may already handle one of them. The multi-catch needs Java 7 or later. And the compiler rejects a multi-catch where one type is a subclass of the other, so the two must be unrelated types. Some unchecked exception the old catch swallowed may now escape. That is intended, but I should check whether anything downstream expected the silent exit.

Alongside this I'm dropping accessors that probably have no callers, such as `getTitle` on the book and section types and `getCount` on the additional list. `PlanTitleTYP.toString` is different. If a plan title is ever rendered in a list or tree, removing it changes the text shown, so I need to search for such use. For testing, I want to pin down that the Apply button still sits at column 1 below the last row with NORTHWEST anchor and invokes `applyPlanDefaults`. Every entry in `sources` should fire the shared listener. And an unrelated runtime exception during startup should no longer produce the CD dialog.